The renderer wiring still reaches into the old shared-factory holders (SharedFactories, SignalsDefaults, CommonFactories and similar) for its default providers. The module should get each default from its own dedicated holder, so the assertion object stops depending on SharedFactories. The module test should reflect this.

The test asserts that the shared factory set in RendererModule holds exactly SharedFactories.indexedFactory. Right now StaticFactories.ASSERTION_OBJECT is only an alias for that same object, so the assertion object cannot be changed without also changing SharedFactories. I am moving the module off these aggregate holders. ASSERTION_OBJECT becomes a ConstantFactory created in StaticFactories itself. RendererModule then uses it as sharedIndexed. The other defaults move too: GuardRailDefaults, TrackingDefaults, SignalDefaults and RendererDefaults each expose an INSTANCE, and the listener set is built from ListenerDefaults.DEFAULT_LISTENER and MonitorDefaults.INSTANCE.

The test should point at the new source of truth. Keeping SharedFactories.indexedFactory in the assertion would tie it to the holder I am removing. The assertion keeps its shape, a single-element list compared against providers, but it now expects StaticFactories.ASSERTION_OBJECT. Anything else that still refers to SharedFactories probably needs a look. The renderer-map key order and the signal instance checks do not change.